On the news screen, three things go wrong. When the news request fails, the pull-to-refresh spinner keeps spinning forever. When the server returns no news, the list keeps showing stale items even though the data was cleared. The position tabs also don't show the currently chosen position as selected. Users need accurate feedback, an accurate list and an accurate tab.

Right now the subscription on newsObservable clears allNewsItem and then calls updateNewsView only inside the branch where newsArrayJSON is non-null and has entries. A response with a missing or empty "news" array therefore empties the backing data but never redraws, so the adapter keeps showing the old rows. That mismatch could probably also cause trouble if the user taps a row. I'll move updateNewsView out of that branch so it runs on every onNext, and the list is redrawn empty in that case. I'll also update the comment above the loop to match. Separately, swipe_refresh.isRefreshing is reset only in onComplete. An error ends the stream without onComplete, so the spinner never stops. The onError handler needs to clear isRefreshing next to the progress dialog dismissal. I'll adjust the onComplete comment to match.

For the tabs, the code adds one tab per entry in positionList but never selects the one matching curPos, so the first tab looks active. I'll select the tab at positionList.indexOf(curPos) using the safe-call on getTabAt. If curPos isn't in the list, indexOf returns -1, getTabAt probably yields null, and nothing happens. I still need to check whether selecting fires the tab listener and triggers an extra load. Tests should cover four cases: an empty "news" array clears the visible list, an error stops the spinner, a success stops the spinner, and the tab for curPos is selected on setup.